Sending a read acknowledgement from the chat screen can go wrong. The publish result arrives on a background thread, and the code then touches the screen's conversation object, which belongs to the main thread. The conversation is not updated reliably after a successful acknowledgement. Also, the chat screen's PubNub client keeps running after the screen is destroyed. Both should behave correctly.

In the acknowledgement path, the `onResponse` callback of `pubnub.publish()` runs off the main thread. The existing comment inside it says as much, which is why it opens its own `convRealm`. Yet it first calls `conv.isValid()` and later `conv.getUser_id()` on `conv`, a Realm object owned by the main thread. Realm objects are confined to their thread, so these calls probably throw or misbehave there, and the local update never happens. The fix is to read the user id into a final `userId` on the main thread before publishing, and have the callback query by that value. The callback then only checks `status.isError()`. Since `conv.getUser_id()` is already called before the publish, the old null check on `conv` adds nothing. Copying the whole object is not needed, because only the id is used.

Separately, `onDestroy` unregisters its receivers and destroys `moPubView`, but it leaves `pubnub` alive. I add `pubnub.destroy()` so its work probably stops with the screen. A test should confirm that a successful acknowledgement still updates the stored conversation. It should also check that closing the chat raises no errors from late callbacks.